The error-reporting class used by the recharge-retry code carries the name ExposeAttendEqualityFact. That name says nothing about what the class does, so anyone reading the failed-order handling has to look it up to learn that it uploads error reports. The class should get a descriptive name, and every caller should use it. Recharge failure handling and error reporting must behave exactly as before.

In RechargeQueryCallback, the failure path does two things. If isLoginExpiredFlag is set, it uploads the error for the order and then posts RechargeResultEvent(false). If not, it deletes the order with RechargeFailOrder.delByOrderId and then uploads the error. Each upload goes through ExposeAttendEqualityFact().uploadErrorMsg with the tag "recharger", a message built from exception?.getMsg(), and order.orderNo. The class name is unclear and says nothing about error reporting. Other classes in the same legal package also have opaque names and are getting descriptive ones at the same time, for example TopUpRecordPresenter, BookDetailPresenter and TrackDataApi.

I'll rename the class to ErrorReportModel rather than wrap it or alias it on import. Aliasing would leave the unclear name in the package, and a wrapper adds a layer that does nothing. Because this is a real rename, every reference has to move together. Here that means the import and both call sites. The retry service calls uploadErrorMsgWhenRechargeSuccess, and RechargeRetryHelper builds the class in Java. Any other callers in the project still need a search so nothing is left pointing at the old name. No arguments or control flow change. The build succeeding is the main check. A test could confirm that the callback still uploads with "recharger" and the order number on both branches.